Every fragment and the main activity cast the result of findViewById to the concrete view type, for example (Toolbar), (Button) or (RecyclerView). Since the platform's findViewById became generic, these casts are redundant. They add noise and draw lint warnings. The casts should go everywhere, with no change in behaviour, so the view-lookup code is shorter and consistent across the project.

In CatListFragment, onCreateView looks up the toolbar, the drawer layout and butStart from the host activity, and the RecyclerView from its own inflated layout. It casts each result explicitly. The MainHolder constructor does the same for the CardView, the title TextView and the number Button. With the generic findViewById, the return type is inferred from the assignment target, because the fields are already typed as Toolbar, DrawerLayout, Button, RecyclerView and so on. That makes every cast redundant. I'll drop them and leave the fields and their types alone. The inferred result is unchecked in the same way the explicit cast was: a wrong view type still fails with a ClassCastException at the assignment. A missing view still returns null and throws on the next call.

The same cleanup belongs in FavListFragment, CisBukListFragment, AsListFragment, MainListFragment (including the static showScreen helper) and MainListActivity, and probably in further files. Inference only works where there is a typed target. A lookup passed straight into a method or chained inline would still need an explicit type argument or cast, so I'll leave any such spot as it is. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new tests are needed. The existing UI should behave identically, and a successful compile plus a smoke run of each screen is enough.